The compass screen's tones are unreliable. Aiming can start before every tone has finished loading, or even when a load has failed. After the aim drifts into the lowest band, which silences the sound, the tones probably never come back. Leaving the screen and returning also breaks the sound. Tones should start only when every sample is ready, resume correctly after a silence, and survive the activity being stopped and restarted.

Right now onLoadComplete sets soundLoad to true on the first callback, whatever its status. Playback is therefore allowed after one sample loads, even when that load failed, while the other samples are still loading. I want to count only successful loads (status 0) and set soundLoad once the count reaches soundFile1.length, which is five samples. When scoreEnd is above 0 and at most 0.44, the code calls soundPool.autoPause() but leaves the isPlaing flags untouched. The play logic probably skips any tone whose flag is still true, so that tone never resumes. Clearing every flag with Arrays.fill right after the pause keeps them matched to what is actually playing.

onStop currently calls soundPool.release(). A stopped activity can be restarted without going through onCreate again, and it would then be left with a dead pool. So onStop should only autoPause and call stop(), and the release belongs in a new onDestroy. The tests need a helper that reports a load for every tone in TONES, since a single b1 load will no longer enable sound. A test should show that nothing plays until all five samples have loaded. It should also show that a tone plays again after the aim passes through the silent band.